The duration slider screen in the schedule2 package no longer builds against the Compose version and shared controls the project now uses. It still calls the column measure-policy function and the modifier-materializer helper, both of which take or return composer-specific arguments and no longer fit. It also imports a SlopeSlider from app.ui.compose2 and a DurationSlider from app.ui2 that no longer resolve. I want the screen to compile again and behave exactly as before: the slider with its used-time marker, and the two duration boxes that follow the thumb and respond to clicks.

This content class drives Compose by hand. It opens replaceable groups with fixed keys, builds the outer column and the two box columns by emitting ComposeUiNode instances, and sets the composite key hash, local map and measure policy itself. Child composables are called with the composer and explicit changed and default masks: 6 for the slope drawing, and 24576 and 4 for the duration slider. Each column gets its measure policy from columnMeasurePolicy(arrangement, alignment, composer) and its modifier from modifierMaterializerOf, which is then invoked with a SkippableUpdater.

Those entry points are the problem. Both helpers are probably gone or changed in the Compose version now in use, and the two slider imports point at symbols that no longer resolve. I could rewrite the whole block as an ordinary @Composable with Column and Box. That would be cleaner, but it would discard the group keys and the node-by-node structure the rest of this class relies on, and it would be a much riskier change. So I'll keep the hand-built layout and replace only the pieces that break.

For the columns, I'll construct ColumnMeasurePolicy directly from the arrangement and alignment. For the modifier, I'll call composer.materialize with the modifier and push the result through Updater<ComposeUiNode>(composer).set(..., ComposeUiNode.SetModifier), in the same spot where the materializer ran before. These are internal Compose members, and invalidApplier needs an internal API too. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalComposeApi, with a short comment explaining why.

For the child composables, I don't want to hand-compute changed and default bitmasks against new signatures. That is how these calls silently drift. Instead I'll run each call inside composer.compose { }, so the compiler plugin generates the masks. The compose helper from the compose package has to be available for that, so I need to check it. The slope drawing takes exactly a modifier and a DrawScope lambda, which matches Canvas, so I'll import Canvas under the SlopeSlider name. The duration slider maps to ValueSlider from app.ui.compose2, imported as DurationSlider. Its third argument was null with default mask 4, which meant "use the default modifier", so I'll pass Modifier explicitly. The position, the change callback, the 0f..totalSeconds range, the 900f argument and the single-element list holding usedSeconds all stay the same.

There are edge cases to weigh. The old policy helper took the composer, probably so it could remember the policy. Constructing ColumnMeasurePolicy on every composition only avoids needless node updates if it compares equal across instances, and that still needs a look. Updater.set applies the modifier when the node is inserted or the value changes, which should match what the skippable materializer did before, but I want to confirm that clicks on the boxes still register after recomposition. The left box's offset logic has to stay as it is: past halfWidth it uses thumbX - halfWidth + thumbRadius, otherwise thumbX - thumbRadius. Every start and end group pair must stay balanced.

Other files are moving to the same pattern in the same change, such as the dismiss lambda getting the same suppression. The fix is first verified by the module compiling. After that, a UI test should check that the slider shows the given value and range with the used marker, and that the left box flips sides as the thumb crosses the middle. It should also check that the total box label switches with durationState.isBreak, and that tapping each box fires its own callback.